The shop route table in the browser route layer still depends on the old business-base account and member modules. The account API now lives under the plugins package, so this route table should use it and stop depending on the old modules.

Right now ShopRouteTable imports AccountPao from the business-base account module and MemberPao from the member module. The VIP-status route calls MemberPao.isVip() when a browserRouteInterface is set, and replies not-implemented otherwise. Another route table in this package is being switched to the plugins AccountPao at the same time. If the old packages are going away, this file has to move too, or it will no longer compile.

I'm replacing both imports with the single plugins AccountPao and calling AccountPao.isVip() for the VIP route. That only works if the plugins AccountPao really exposes isVip() with the same boolean meaning, so I still need to check that. I should also grep for any other use of MemberPao in this file and in the rest of the project. The null check on browserRouteInterface stays as it is. A test should pin down that the route replies true for a VIP account and false for a non-VIP one, and returns not-implemented when there is no interface.